The file transfer service and its per-item task use field and method names that say the opposite of what the code does. The CameraRestApi client is called an "upload item store" and the DownloadManager an "upload store". In the task, the download manager is called a "transfer service". The method that starts the download is named as if the request had completed, and the success path is named as a progress update. This makes cancellation, teardown order and the success path hard to follow. Each name should match what its field or method really does. Behaviour must not change.

Today FileTransferService holds a CameraRestApi in a field called uploadItemStore and a DownloadManager in a field called uploadStore. Neither one stores uploads. The first sends calls to the camera: fetchItems, deleteItems and setBaseUrl. The second runs local downloads: cancelAll and onDestroy, and it is built in onCreate. The two names are also nearly the same, so a reader can easily confuse one with the other. I plan to rename them after their types: restApi for the CameraRestApi and downloadManager for the DownloadManager.

FileTransferTask has the same problem. Its DownloadManager field is called transferService, and its DownloadListener is transferListener. Both become downloadManager and downloadListener. The method names there are worse. When the ONGOING status update succeeds, the task calls requestCompleted. Its own doc comment says it starts the download of the item's file, and a false return leads to requestFailure. So I will name it startDownload. When the final status update succeeds, it calls requestProgressUpdate. That method posts doProgressUpdate to the main handler, which takes the listener, stops the task and goes on to the success handling. It reports success, not progress. So these become requestSuccess and doSuccessHandling.

I could rename the types instead, or add comments explaining the odd names. Comments would just sit beside misleading identifiers, and the types are already named correctly. So I only rename fields, the listener and the private methods. The FileTransferTask constructor keeps its parameter order: context, DownloadManager, CameraRestApi, item. Only the parameter name changes. The call site in the service's queue-processing code then reads naturally as new FileTransferTask(this, this.downloadManager, this.restApi, item). With the old names that order was easy to get wrong, because both arguments looked like stores.

There is no new behaviour here, but a few spots need care. The comment in onDestroy names the field: cancelling through onStreamStateChanged(false) still uses the download manager, so it must run before its onDestroy. That comment has to use the new name, or it will point at something that no longer exists. The order of those calls must not change. In the task, stop() must still remove the same listener instance it registered and cancel the same requestId. It must still clear the update-item call, so every reference to the renamed listener has to move together. Both success and start paths still check isIdle() first, and doSuccessHandling still rechecks the listener because stop() may run before the posted call. I will leave those checks exactly as they are.

All of the renamed members are private, so the change should stay inside these two classes. I still want to search the project, including tests and any reflection or string lookups, for the old names. The only shared surface is the FileTransferTask constructor, and its signature type order does not change.

Tests should show that nothing observable moved. A changed base URL should still cancel everything and clear pending tasks through the download manager's cancelAll. A successful ONGOING update should still start a download, and a failure to start should still lead to requestFailure. A successful final update should still reach the listener on the main thread only if the task was not stopped first. onDestroy should still cancel before tearing down the download manager.